The serialization methods in TextPair, and in the other Jce structs, name their stream parameters paramJceOutputStream and paramJceInputStream. These names are long and noisy, and they make short writeTo/readFrom bodies harder to scan. Give them concise, readable names, with no change to behaviour or wire format.

TextPair.writeTo writes first at tag 0 and second at tag 1, and skips either one when it is null. readFrom reads both with readString and required set to false, so either side may be missing. Both methods use the long parameter names paramJceOutputStream and paramJceInputStream, and these crowd every line. I'll rename them to out and in. That pairs naturally with writeTo/readFrom, and `in` is legal as a Java identifier. A local alias or a shared helper would add indirection for no gain. The doc comment already explains the optional tags, so it stays as it is.

This is a pure rename. The tags, the null checks and the required flags stay the same. The same rename applies across the sibling structs, such as NamedString, TripleText, SevenText, RecordDetail and DetailRecord, so the naming is consistent. A round-trip test should confirm that TextPair still encodes and decodes with one or both fields null.